The brand list screen gives no feedback when it has nothing to show, for example when a search matches no brands. It should display an empty-state message in that case, so users know the list is empty rather than broken or still loading.

The brand layout has a text view for the empty state. BrandFragmentBinding is gaining a final TextView field for it, plus a viewModel field with a setter, so its constructor now takes a trailing TextView. The mapper builds the binding for the brand layout by casting entries of the bindings array into locals. It then calls that constructor with nine arguments ending in searchView, so it no longer compiles. I need to read the empty-state view out of the bindings array into a local, emptyText, the same way the other views are read, and pass it as the last argument.

I could pass null and look the view up later in the fragment. That would leave a field that is always null and defeat the purpose of the binding. The array slot for emptyText has to match the view's id in the layout. I still need to check whether the view should get its tag cleared like coordinatorLayout does.

A test should inflate the brand layout and assert that emptyView is non-null and is the layout's empty-state text view.